Dialog helpers are split across two classes, DialogUtil and DialogUtil3, and call sites across the app mix them. We want one dialog utility class that every screen uses. That gives one place to maintain and style dialogs, and stops developers from having to guess which helper to import. LoginChecker's login prompts need to go through it too.

Right now LoginChecker imports com.ralvodor.util.DialogUtil3. Both showLoginDialog overloads, the one with tabType and the one without, call DialogUtil3.showResourceDialog. They pass the social_oper_tip message, the dialogTitle title, and the login and cancel button labels, and they store the returned dialog in the static field so the click handler can dismiss it. DialogUtil3's helpers (showResourceDialog, showSimpleDialog, showTitledDialog, showCustomButtonsDialog, buildDialog and the touch-scale button behaviour) are being folded into com.ralvodor.util.DialogUtil. DialogUtil now imports the app's own R and the rebound spring classes it needs for that. So the fix here is only to switch the import and the two call sites to DialogUtil.

I'm not adding a forwarding shim in DialogUtil3. That would leave two entry points, which is exactly what we want to remove. The signature of showResourceDialog and what it returns have to match the old one, so the assignment to dialog and the dialog.dismiss() call in the listener still compile and behave the same. Other callers such as TopicDetailActivity, FamilyAddListActivity, AttenceCardDetailAct and ChatHomeContactAty are updated in the same way. Any remaining references to DialogUtil3 across the project still need a search before the class can go. A check should confirm that the login prompt still shows the same strings and that tapping login dismisses it.